The screen-tracking type in app.analytics is being renamed from AnalyticsScreen to Screen. The contact-us fragment still imports and uses the old name, so it no longer matches its base classes and other screens and will not compile. It needs to use the new name and keep its existing tracking behaviour.

ContactUsFragment imports app.analytics.AnalyticsScreen. It builds its tracking info as AnalyticsScreen("ContactUs", "general_contactus") and overrides trackScreen(screenName: AnalyticsScreen, listingType: Int?), passing null on to super. The base class ViewBindingFragment now declares trackScreen with a Screen parameter. So this override no longer matches any parent signature, and the old import may not resolve at all. The fix is to use the new name consistently: change the import, the return type and constructor call in getScreenTrackingInfo, and the parameter type of trackScreen. I am not adding a typealias, because the other fragments and ContactUsViewModel switch outright, and a leftover alias would split usage across two names.

Behaviour must stay as it is. The screen name and key strings stay the same, and listingType is still always dropped to null, as the KDoc describes. The view model's SubmitContactObserver uses the same "ContactUs"/"general_contactus" pair, so the two stay aligned. A test should check that trackScreen forwards null whatever listing type it is given, and that getScreenTrackingInfo returns those exact names.